The home net-speed screen casts `currentDialog` to `GoldDialog` or `GoldRefreshDialog` in each branch just to call `show`. That adds noise and likely IDE warnings. The code should read cleanly while each dialog type is still shown exactly as it is today.

Today the display code checks whether `currentDialog` is a `GoldDialog` or a `GoldRefreshDialog`. In either case it logs a type-specific message, sets `HomeActivity.dialogState` to 4, and then casts `currentDialog` to that type before calling `show(getChildFragmentManager(), TAG)`. The cast only makes sense if the declared type of `currentDialog` lacks that `show` method. Its declared type is probably a dialog-fragment base that already has it, which makes the cast redundant. I still need to confirm that, and the compiler will confirm it too.

I am keeping the two `instanceof` branches rather than merging them. The log messages differ, and the checks ensure only these two types get shown. Any other dialog type still shows nothing. Behaviour stays identical because the same method runs on the same object. In the presenter I likewise drop the temporary `list` variable and pass `(List) data` straight to `bindData`.

A test should pin down three things:
- each dialog type is shown with the child fragment manager and `TAG`;
- `dialogState` becomes 4 in both cases;
- an unrelated dialog type is not shown.